The view models report screen views through several different screen-info types that live under different packages, so the same idea is imported in a different way in almost every file. They also still use the static `Transformations.map` helper for derived LiveData. Screen-view reporting should use one shared type that takes the screen's class name and reports that same name as the screen name. Derived LiveData should use the newer lifecycle style. Behaviour of the derived values, such as the home/office flags and the filtered address lists, must not change.

Right now `DeliveryAddressViewModel` imports `tracking.ScreenInfo` and, when it opens the add-address screen, builds one with `screenName = AddDeliveryAddressFragment::class.java.simpleName`. Sibling view models import their screen-view type from other places, such as `sg`, `event`, `app.analytics` and `tracking`. A single `analytics.ScreenViewEvent` is being introduced. Its one constructor parameter is `className`, and its `screenName` getter returns that same value. So in this file I switch the import to `analytics.ScreenViewEvent`. I keep the local alias `ScreenInfo` so the call site does not need renaming, and I only change the argument name to `className`. The tracked name stays the fragment's simple class name. The alias keeps the change small. Renaming the usage everywhere would work just as well, but it adds noise. I should check that `deliveryEventTracker.trackScreen` accepts the new type, probably as an `AnalyticsScreen`.

The derived LiveData use `Transformations.map(source) { ... }`. I move them to the `androidx.lifecycle.map` extension: `normalSavedLocations`, `favoriteAddresses`, `homeAddressSelected` and `officeAddressSelected`. The mapping lambdas stay as they are. Normal addresses filter on `addressType == NORMAL_ADDRESS`, favorites on `!=`, and the two flags compare `selectedAddressType` against `HOME_ADDRESS` and `OFFICE_ADDRESS`. A null type still gives false for both. The extension needs a lifecycle version that provides it, so I should check the dependency. One subtle point is that the extension's nullability typing may differ from the old static helper, so the declared `LiveData<Boolean>` types need to compile cleanly.

Other view models get the same treatment, and some also move their use-case calls to `invoke`. Those are handled in their own files. Tests should pin down a few things. The add-address screen view must report the fragment's simple class name as its screen name. The filtered lists must split saved locations by `addressType`. The home and office flags must both stay false for a normal or null selection.